The quick view's battery panel stays empty: the activity receives the battery broadcast but does nothing with it. The panel should show charge level as a percentage, status, health, temperature, voltage, technology and power source, with readable "unknown" text when a value is missing.

Right now updateBatteryInfo(Intent) drops the intent without reading any extras, so SingleViewData never gets battery values and the panel shows nothing useful. I'll read the BatteryManager extras there. The level becomes level divided by scale times 100, not the raw level, because devices report on different scales. Status, health and plug source each map through a switch onto string resources, with a default branch for unknown values. The plug source defaults to -1, so a missing extra reads "Unknown power source" rather than being mistaken for 0 ("None"). Wireless is matched as the literal 4, probably because the named constant needs a newer API level. A missing technology extra should also fall back to "Unknown technology".

The activity test should send a battery broadcast with level 30 on scale 50 and check a few things. The level should come out as 60. Status 2 and health 2 should show "Charging" and "Good". Temperature 312 and voltage 4100 should format as "31.2" and "4.1", which pins tenths of a degree and millivolts as the raw units. Technology and plug source are left out, so the test also checks both unknown fallbacks. Separately, the view should show "Unknown level" when the level goes above 100.